FileProvider keeps the file roots it resolved for the first test in a run, but every Robolectric test gets its own external storage folder. Only some test classes reset that cache themselves, each in its own way. Any test that shares files through FileProvider should start from a clean state, so tests don't depend on which one ran first.

Right now two test classes each clear FileProvider's static sCache map. AttendanceFragmentTest uses its own @Before method that reflects on the field with getDeclaredField and setAccessible. ChangeFragActivityTest does it inline in its open helper through ReflectionHelpers.getStaticField. Both extend AppTestBase, and its setup already starts the ServiceStandIn and resets NavigationClass.activityName before each test. So I'll move a single clear into that setup, using ReflectionHelpers since it is shorter, and drop the duplicated code and the imports it no longer needs from both subclasses. Any other test that touches FileProvider is then covered without having to remember the reset.

The clear depends on the private field name sCache. If the support library renames it, the lookup fails, and since it now runs in the shared setup, every test that extends AppTestBase would probably fail too. The tests worth checking are the ones that share files across more than one test method. They should pass whatever order they run in.